The "Mine" screen's handling of the account-disable flow is named as if it were logout. The observer and result handler are called logout functions, yet they react to the view model's disable result. The view model has the same kind of vagueness: a generic "disableStr" parameter that is actually a password. Readers are misled about what this code does. The names should say "disable account" and "password" plainly.

Today MineFragment calls observeLogoutResult from onViewCreated. That function observes viewModel.disableResult with viewLifecycleOwner and hands each Boolean to onLogoutResult. The handler dismisses the loading popup and, on true, clears cookies and the stored user and resets the header to the logged-out state. The observed value is disableResult, set by disableAccount in MineViewModel, so "logout" names the end state rather than the operation. Someone looking for disable handling won't find it, and someone adding a real logout could easily collide with these names.

I'll rename the pair to observeDisableResult and onDisableResult. I'll keep their bodies and the view-lifecycle observation unchanged. The comment in showLoadingPopup that says only the result handler closes the popup must use the new name too. In MineViewModel, disableStr becomes password, which makes the old explanatory comment redundant, so I'll drop that part of it. The injected userRepository becomes repository for brevity. This is a pure rename with no behaviour change, so no new test is needed. Existing tests, if any, should still show that a true result clears the session and a false one only dismisses the popup. Any other references to the old names probably need a search to confirm none remain.